The quick timer on the main screen ignores the free-use limit. Once a user has used up their free uses, the normal path refuses to start a timer, but the quick timer still opens and runs one. It should be refused the same way, with the same "uses ended" message.

Right now showQuickTimer goes straight to AnyLayerUtil.toBottom with the popwindow_quick layout. It reads minutes and seconds from the popup and then probably starts the timer screen, with no check at all. The free-use rule lives only in S2CNextActivity.onClick, so this shortcut gets around it. I'll apply that same rule at the top of showQuickTimer, before the popup opens. That way the user isn't asked to type a time only to be turned away afterwards. On refusal I'll show the existing times_end_msg toast and return. A shared helper would stop the two copies drifting apart, but it would mean touching S2CNextActivity too. For now I'll copy the condition and leave a comment pointing at its source. MainActivity also needs the AppConstant import.

The test should put freeTimes at the exhausted value through PreferenceUtil and click iv_alarm_small. It should then pin down three things: the popup never appears (tv_quick_yes is absent), no activity is started, and the latest toast text equals times_end_msg.